The shared set helpers in app.messaging should be renamed from SetUtils to SetHelpers, and the map helpers from MapUtils to MapHelpers. Every caller then has to use the new names, or the build breaks. Behaviour must stay exactly the same.

In the emitter, the archive cleanup path takes the keys that viewModel.reactionJobs and windowStates have in common using SetUtils.intersectKeys. It joins those keys with the nearby archive ids using SetUtils.union and passes the result to removeArchives. After that it refreshes the window states and bumps both counters before hydrateWindow runs. The helper class is being renamed to SetHelpers, so these two calls have to point at the new name. Otherwise this file stops compiling. The arguments, their order and the ordering of the surrounding calls all stay the same.

I do the rename as a plain reference swap. Keeping SetUtils as a forwarding alias would leave two names for one thing. The same swap is needed in the other callers: ViewportLambda, ApprovalRequestHandler, QuicksnapCreationEngine, MappingCollector, the reconciler (including its MapUtils import), ThreadSettingsPaymentsRow and TextActionLambda. Import lines need updating wherever they exist. No behaviour changes, so the existing tests for archive removal should pass unchanged, and a build that compiles is the main check.